On the camera screen, tapping a recording row does nothing. Only the live entry opens the player. Tapping a recording should play that camera's cloud recording in the same player that live video uses. Without this, teachers cannot watch any of the recorded footage they are shown.

Today NodeVideoEntity parses each element of the VIDEO_LIST reply's points array into just name and vname. The reply also carries an id for each point, which is the cloud recording's file id, and the entity drops it. Because of that, NodeVideoActivity.onItemClick has nothing to identify a recording with. It handles only position 0 while the camera is live and online, and every other row is ignored. To fix this, the entity reads "id" with optInt and exposes a getter. The activity can then build a CloudVideoInfo from the tapped row and pass it to TGVideoPlayActivity along with ipc_id.

With optInt, a point that has no id becomes 0 and no exception is thrown. Probably that should just be left for the player to handle. CloudVideoInfo also needs a setter for the id.

A test should open a camera with two recordings and tap the second row. It should then check that the player shows the recording's length, that a seek moves the position, and that stop freezes it. The existing test for an offline camera should keep proving that the live row starts nothing.